Opaque types are generated unevenly against the other SQL type wrappers. Under -compatible=both or both8i, the REF and array classes get a second toDatum for the other vendor interface, but the opaque class does not, so it cannot serve both interfaces. The user subclass of an opaque type also carries its own copy of the create body instead of filling its instance through the base class, so it can drift from the base. Opaque output should match the other writers on both points, with the shared code kept in one place.

Each writer rebuilds the same pieces of generated code on its own. SqlTypeWriter has a private getFactoryGetter that tests m_oracleInterface against "CustomDatum". SqlRefWriter keeps its own private isCustomDatum and getFactoryGetter. SqlRefWriter and SqlArrayWriter each build the second toDatum overload inline when m_bothOracleInterface or m_both8iOracleInterface is set. SqlObjectWriter repeats the getJavaSqlConnection-or-getConnection choice in three places, and SqlOpaqueWriter a fourth time. SqlOpaqueWriter also writes its own factory field and getter text, and never emits the second toDatum at all. That missing overload is the real fault; the copies are why it slipped by.

I'll put the shared pieces on SqlTypeWriter. isCustomDatum and getFactoryGetter become package-visible so subclasses drop their private copies. getCustomDatumMembers keeps its output but delegates to getFactoryMembers(args), and the opaque writer calls that with empty args. secondToDatum(value) returns an empty string unless one of the two "both" flags is set, and otherwise emits the CustomDatum overload on OracleConnection for both, or the ORAData overload on java.sql.Connection for both8i, returning the value given. A helper taking the returned expression fits better than a flag, since REF returns _ref, array returns _array.toDatum(c, _SQL_NAME) and opaque returns _opaque. The connection choice goes into SqlObjectWriter as jdbcGetConnection, which the opaque writer inherits; it keeps getConnection under CustomDatum whatever hasGetJavaSqlConnection says.

Then REF and array call secondToDatum, opaque gains the call after its first toDatum, and SqlObjectWriter sets m_factoryGetter from getFactoryGetter. The opaque user subclass's create shrinks to "return create(new Name(), d, sqlType)". That needs a base create taking an instance, which the base's "if (o == null) o = new ..." line suggests exists, but I still need to check it is reachable from a subclass in another package.

A test should generate an opaque type with a user subclass in another package, such as -sql=BLOB_BOX:BoxBase:q.Box, and check that the subclass's create is the one-line delegation. The REF and array toDatum text should stay the same, and the opaque class under both should now have the second overload.